The bitstream extractor's format check currently consumes up to eight bytes of the header from the input while deciding whether the data matches. Detection should leave the input position untouched, so that whatever parses the stream afterwards starts from the beginning of the header.

Right now the extractor takes the smaller of header.headerSize and 8, allocates a ParsableByteArray of that length, and fills it through readFully on the DefaultExtractorInput. It then checks for a byte equal to 127 followed by a four-byte value equal to 1179402563L, but only when at least five bytes remain. readFully advances the input position, so after this probe the first bytes of the header are already gone. That is a problem for any later code that expects to start reading at the header.

The fix is to call peekFully with the same arguments, which reads into the same buffer without moving the read position. I would rather do this than seek back afterwards, because peeking expresses "look, don't consume" directly. The buffer handling, setPosition(0), and the five-byte guard stay as they are. Whether allowEndOfInput=false behaves the same under peek still needs a check. A test should confirm that the input position is unchanged after detection, for both matching and non-matching data.